The keyword suggestions in the main screen's search box pile up. Each edit adds new matches on top of the ones from earlier edits, so stale suggestions that no longer match the typed text keep showing. Only the current query's matches should appear.

In the text-change handling in MainActivity, the non-empty branch opens a short-lived KeyWordDao, calls getList(keyword), closes the DAO, and then calls addToKeywordList for each result. The list is then rebuilt into a new adapter. Nothing ever empties keywordList first, so results from every earlier keystroke are still in the field, and the adapter shows all of them. The cause is plain accumulation, not a query problem.

The smallest fix is to clear keywordList right after closing the DAO and before the loop. That way each edit's results replace the previous ones, and the existing flow of add-then-rebuild-adapter stays the same. I'll also fix the comment, which currently says suggestions accumulate. I still need to check whether addToKeywordList skips duplicates. If it does, clearing keeps that behavior within a single query. I also need to check what the empty-query branch does to the list.

A test should type one query, then a different one, and assert that only the second query's matches are shown.